Scroll menu tabs whose sub-page link is given as a relative path, such as "api/tab/bio/1", do not open the right page. The link should resolve against the API host so that the sub-page loads from the app's own server, the same way other in-app links do.

Right now ScrollMenuDataMapper passes entry.urlYLLink straight into ScrollMenuData. When the JSON gives a sub-page href as a bare path, that path goes on unchanged, so whatever later opens it has no host to request from. The fix belongs in the mapper, where the JSON becomes domain data, so every consumer of ScrollMenuData gets a usable URL and none of them has to repeat the fix. YLStringUtil.fixInnterPathToGlobalPath already turns an inner path into a global one using the context. I expect it to leave an absolute href alone, but I should check that. I'll build a new YLLink from the fixed href and carry over type, title and rel as they are. A null link stays null because the call is wrapped in let.

A test should pin down that a relative href in the scroll menu JSON comes out of the mapper prefixed with the configured API host. It should also check that an absolute href passes through unchanged, and that type, title and rel are preserved.